The marker-rendering code for cluster items is hard to read because of its names. The cluster item passed in is called `client`, which suggests a customer or a network client rather than a map item. Two bitmaps, `bitMap` and `bitmap`, differ only in letter case, even though one is the immutable decoded resource and the other is the mutable copy the canvas draws into. Give these clear names so the code says what each value is, with no change to how markers look or behave.

`onBeforeClusterItemRendered` receives an `OmniClusterItem` and a `MarkerOptions`. It decodes `R.mipmap.img_pinscooter` and makes an ARGB_8888 mutable copy, because Canvas only draws into a mutable bitmap. It then centres the item's order text on that copy. Next it switches on the item's type. The "inside" case builds an `IconGenerator` with a green circle background, feeds it the battery count, and adjusts the content padding for counts of 10 or more and 100 or more. The other cases pick fixed resource icons. Finally it sets the title and calls the superclass method.

Both naming problems are in this method. The parameter is named `client`, so lines like `client.getBatteryCount()` and `client.getType()` read as if they concern a customer, not a clustered map item. The superclass is generic over the item type, and calling the value `item` fits how cluster items are handled generally. The bitmap pair is the bigger trap. `bitMap` is the immutable result of `decodeResource`, and `bitmap` is the mutable copy. Someone editing this could easily pass the wrong one to `new Canvas(...)`. Drawing into the immutable one would fail at runtime, not at compile time, and the names give no hint of which is which.

I could instead leave `bitMap` alone and rename the copy to something like `mutableBitmap`. But the copy is the value used afterwards: it backs the canvas and is what the rest of the drawing relies on. The decoded resource is read exactly once, as the source of the copy. Renaming the source to `resourceBitmap` touches the fewest uses and says where it comes from, while the working copy keeps the plain name `bitmap`. For the parameter, `item` is shorter and more accurate than something like `clusterItem`, because the class name already says it is a cluster item.

Nothing here changes behaviour. Java doesn't require override parameter names to match the superclass, so renaming the parameter is local to this method. Every use of `client` has to change: the order text measurement and drawing, the type switch, the battery count passed to the generator and the two padding thresholds, the title, and the super call. A missed one won't compile, because `client` would no longer exist, so the compiler catches any gap. The existing comments talk about the canvas, the null-type switch and the ordering of `makeIcon`. None of them mention the old names, so they stay accurate. The comment pointing at a line number still needs a look later, but this rename doesn't touch it.

This is probably part of a wider naming cleanup. Related listeners elsewhere get the same treatment, such as the `MotionEvent` parameter in the login fields and the number picker's value parameters. I'll keep this file to renames only and leave the rendering logic, the padding values and the `yPos-6` offset exactly as they are. Mixing in other changes would make it harder to confirm that nothing visible moved.

Since the output should be identical, the check is that the project builds and that markers still render as before. The check should cover three things: the order number centred on the scooter pin, the green battery bubble for "inside" items with its padding at counts of 10 and 100 and above, and the fixed icons for the other types along with their titles. If there is a rendering test, it should still pass without edits.